The dynamic link listener still expects the old pending-link result type from the deeplink package. Link resolution now returns the result type in the links package, so the listener has to accept that type, or success results never reach the consent flow.

Today DynamicLinkListener implements OnSuccessListener<PendingLinkResult> and takes that type in onSuccess. On success it first sets activity.deepLinkUri to null, so a result without link data or a URI leaves null rather than an earlier link, and only then does it continue into the consent flow. Resolution now goes through LinkClient.call, which returns Task<PendingLinkData> built from GetLinkCall.resolve. That type is a small holder with a public DynamicLinkData linkData field. A listener typed on the old class can't be attached to that task, so I retarget the generic parameter, the onSuccess signature and the import to links.PendingLinkData. The body stays as it is. The failure path keeps clearing the link and logging.

I still need to check how the body reads the result. If it touched members of PendingLinkResult, the code has to go through data.linkData instead. Two edge cases matter here. GetLinkCall.resolve returns null when dataString is null, so onSuccess can receive null and has to leave deepLinkUri null. When the link has no "link" query parameter, the whole link string comes back as the deep link. The remaining users of the deeplink package probably need the same switch. Tests should cover a null result, a "link" parameter, and a bare link reaching the activity.